HttpCon carries casts that add nothing: the single-URL constructor casts MODE_CMNET to byte, and the response-reading code casts c.getLength() to int. They clutter the code and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

The single-URL constructor delegates to the four-argument constructor with (byte)MODE_CMNET. Since a three-argument overload takes a byte for wapOrNet, MODE_CMNET is probably already declared as a byte, which would make the cast a no-op. Likewise, the read loop stores (int) c.getLength() in len and then checks len==-1 for unknown length. Dropping that cast only compiles if the getLength of c's type already returns int or a narrower type such as short, char or byte. A long return would need the cast, so I need to check c's declared type before removing it rather than assume.

If both types match, removing the casts changes nothing at runtime. The -1 unknown-length branch and the known-length path still see the same value. Nothing else needs to change. A test should pin down that the constructor still selects the CMNET mode and that responses both with and without a known length still read fully.